Tidy up how the rounded-corner image options are built in the collection list adapter. Today the Glide options chain is wrapped in an explicit cast to RequestOptions that is probably redundant. It should read as a plain chain, matching the other adapters, without changing how images load or look.

In the collection adapter the thumbnail options start from RequestOptions.bitmapTransform with a RoundedCorners of 3 dp. The code then sets DiskCacheStrategy.ALL and skipMemoryCache(false), wraps that partial chain in a cast to RequestOptions, and finally calls transform with a RoundCornerCropTransform of the same 3 dp. The cast probably exists because those setters were once typed to return a more general base type. On the Glide version the project builds against, they most likely return RequestOptions again, so the cast does nothing except make the line hard to read. That still needs a check, because the chain only compiles without the cast if that is true.

I drop the cast and keep the same calls in the same order, so caching and both corner transforms stay as they are. I am not merging the two transforms here. That would change what gets drawn and is a different decision. DailyGoodsContent2Adapter, BrandMainListAdapter and the two option blocks in TPMFListAdapter use the same cast pattern, so I clean them up the same way. Nothing in behaviour should change. A clean compile, plus a quick look that the rounded thumbnails still render, covers it.